The synopsis UI views and view holders still pass UI events through the project's own `EventFlow<UIEvent>` wrapper. We want them to take a standard kotlinx.coroutines shared flow of `UIEvent` instead. That keeps event plumbing on a well-known coroutine API and lets callers pass their existing flows directly, with no wrapping step. The migration has to be consistent across every row view, including the related-contents row.

`RelatedContentsView` takes an `EventFlow<UIEvent>` in its primary `@JvmOverloads internal` constructor. It also has a secondary public constructor that fills in `R.attr.synopsis_related_contents_style` as the style attribute and forwards the flow. The other rows are moving to `MutableSharedFlow<UIEvent>`: `SmartTvHeroView`, `InfoTableView`, `SmartTvDetailsView`, `TabSelectorView`, `ContentAdapter` and the holders. The parent that builds this view will then hold a `MutableSharedFlow` and can no longer hand it an `EventFlow`. So the parameter type here has to change in step.

The change is a type swap on both constructors. I replace the `unnamed.EventFlow` import with `kotlinx.coroutines.flow.MutableSharedFlow` and leave the style default, `debounceMS` and `recyclerViewFactory` as they are. I'm choosing the mutable shared flow over a read-only `SharedFlow` because the views emit events, so they need write access. I still need to check how this file uses `eventFlow` further down, for example in `RelatedContentsPresenter` or the carousel callback. Any `EventFlow`-specific calls there must become `emit`/`tryEmit`, and `tryEmit` can drop events when the flow has no buffer. Whoever creates `RelatedContentsView` also needs updating. A test should check that clicking a related item delivers the expected `UIEvent` to a collector on the flow.